Several image-voucher screens, including the transfer-warehouse image screen, refer to networking, permission, logging, capture and compression types under short top-level packages that do not match the libraries and app packages the project actually uses. The screens probably cannot be built or linked correctly as they stand. The goal is for each screen to use the real Retrofit call and callback types, the support library's permission check, the Matisse capture entity and the app's own compressor, logger and scheduler packages. Loading, adding and submitting images should keep working as before, including the camera-then-storage permission order and 80-quality, 640-pixel compression.

Right now the activity imports `capture.CaptureStrategy`, `permission.PermissionChecker`, `log.Logger`, `compress.ImageCompressor`, `compresscallback.CompressListener`, `scheduler.CompressScheduler`, `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse`. Both network requests, `getBusinessImageList` and `uploadBusinessImages`, pass an anonymous `ApiCallback` to `requestEnqueue`, and its `onResponse` takes an `ApiCall` and an `ApiResponse`. The add-image handler checks camera and then storage with `PermissionChecker.checkPermission(...) != 0`. The compressor is built with `CompressScheduler.getDefault()`. These names do not line up with what the project actually depends on. The neighbouring screens (QuickByHistoryImagesActivity, DispatchHistoryImagesActivity, DelivergoodsThirdDetailActivity) have the same problem with slightly different package spellings, such as `compressor`, `listener` and `logging`, so I am fixing them together.

The callbacks are used exactly like Retrofit's. They call `response.isSuccessful()` and `response.body()`, and `onFailure` receives a `Throwable`. So the natural targets are `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I could keep a thin wrapper type with the old names, but that only hides the mismatch, and `requestEnqueue` plus the API interfaces most likely already speak Retrofit. I still need to confirm in the base activity that `requestEnqueue` accepts a `Call<T>` and a `Callback<T>`. I also need to confirm that `PartWarehouseApi` and the other interface methods return `retrofit2.Call`. Only the types change. The bodies of `onResponse` and `onFailure` stay as they are.

For permissions I am moving to `ContextCompat.checkSelfPermission` from the support library, the same call the sibling screens now use. This screen compares against `0` instead of `PackageManager.PERMISSION_GRANTED`. That works because Android defines the granted value as 0, so I am leaving the comparison alone to keep the change small. The flow stays the same: camera first, then storage, and each branch returns after calling `ActivityCompat.requestPermissions`. There is a separate `app.permission.PermissionChecker` in the project, used by DelivergoodsThirdDetailActivity. I must not confuse it with the old `permission.PermissionChecker` import I am dropping here.

`CaptureStrategy` comes from Matisse's `com.zhihu.matisse.internal.entity`, which fits since the screens already pick images through Matisse. Logging goes to `app.network.Logger`. Compression types move under `app.compress`, with the listener in `app.compress.listener` and the scheduler in `app.compress.scheduler`. That scheduler exposes `io()` rather than `getDefault()`. Compression is file work, so running it on an IO scheduler is the right fit. I need to check that `io()` delivers `CompressListener` results the same way the old default did, because the listener probably updates the adapter. The other builder settings stay unchanged: quality 80, max width and height 640f, mode 1.

Across the other screens the same swaps apply. Where a local variable was typed `ApiCall<PartImageListBean>`, as in QuickByHistoryImagesActivity, it becomes `Call<PartImageListBean>`. DelivergoodsThirdDetailActivity also swaps its printer command imports for the gprinter `LabelCommand` and `EscCommand`, and switches its Matisse builder from one-letter calls to the named ones (`theme`, `countable`, `capture`, `spanCount`, `maxSelectable`, and so on). After this, the remaining files need a search for any leftover `ApiCall`, `ApiCallback` or `getDefault()` usages.

Verification is mostly a clean build of every touched activity. Beyond that, a test or manual check should confirm a few behaviours. The existing image list loads into the adapter. A fresh install asks for camera, then storage on the next tap, and only then opens the picker. Picked images are compressed within the 640 bounds. Submitting calls `uploadBusinessImages` and shows "修改成功" on a status of "1".